When a backup upload fails partway and is retried, the retried photo is stored under a suffixed name such as "20231114_221320(1).jpg" rather than its original name. A retry should keep the file's original upload name, so backups don't pile up renamed duplicates.

Today the name resolver checks whether a candidate upload name is free by querying the legacy backup database's media_files table for any row whose uploaded_file_name equals the candidate. On the first attempt the photo's own row records that name. On a retry the query then finds that row, treats the name as taken, and the resolver moves on to the next free name with a "(1)" suffix. The test encodes this and expects the retried upload at the suffixed path.

The fix is to exclude the file's own row from the clash check by also requiring media_id to differ from the entity's media id. That way a name held by a different media file still counts as a clash, and the suffixing behaviour stays in place for real collisions. Ignoring the database on retries would be wrong for that reason. The test should pin down that after a failed first run and a successful manual run, exactly one file is uploaded and its content sits at the unsuffixed path "20231114_221320.jpg". A separate case, probably worth checking, is that two distinct media ids sharing a name still get a suffix.